The business search list gets stuck or misbehaves. After a search with no network, or an answer that says there is nothing more, pulling down or up no longer sends any request. Pulling up while a request is still running makes later pages get skipped, and a page that brings nothing also makes the next pull-up skip a page. Pressing Enter in the search box searches twice. Tapping the footer row, away from its add text, acts as if a result were tapped. Paging should never skip or repeat a page, and the list should always respond again after a request ends.

Today `isRefresh` is the only guard against overlapping requests in this activity. The pull handlers check it before calling `searchResult(searchString)`, but it is cleared only in `onFailure` and on a response with code "1". In the no-network branch the dialog is dismissed and the refresh indicator closed, but the flag stays as it was. Since that branch now needs to clear it, the flag is probably set before the network check. The same happens in the branch that toasts "没有更多了". After either, every later pull is ignored until the screen is rebuilt.

The page number `n` has a second problem. `onPullDownToRefresh` sets `n = 1` and `onPullUpToRefresh` does `n = n + 1` before checking `isRefresh`. A pull-up during a running request raises `n` without sending anything, so the next real request jumps a page. A pull-down during one resets `n` under a request that may be appending. The fix is to change `n` only inside the `if (!isRefresh)` block, right where the request goes out. Then `n` always names the page last asked for.

With that rule in place, every way a request can end without adding rows has to give the page back: the no-network branch, `onFailure`, a later page whose result list is empty, and the not-code-"1" branch. I step back with `n = Math.max(1, n - 1)` so page 1 never drops to 0. Another option would be a separate "next page" counter that is raised only on success. But `n` is already the value sent as "page" and is public, so other code may read it. Keeping its meaning, "the last page loaded", disturbs less. The branch that shows the empty view for a search with no results should keep `n` where it is.

Two smaller input bugs sit in the same screen. The `OnKeyListener` on `searchEdit` matches `KEYCODE_ENTER` without looking at the action, so it fires on both key down and key up and sends two searches for one press. I also check for `ACTION_DOWN`. The footer from `layout_footview` is added with plain `addFooterView`, which makes it a selectable row. A tap on it outside its add text then goes to the item click listener with a position past the data, and that listener reads a result row. Adding it with `addFooterView(footView, null, false)` makes the row not selectable, and the add text keeps its own click handler.

Sibling screens share the same pattern: the recommended-dish and album grids with `page` and their own `isRefresh`. They need the same treatment so behaviour matches across the app. That means clearing the flag on every outcome, moving the page change inside the guard, and stepping back on empty or failed pages. Where a response path never closes the refresh indicator, it should close it too. Other screens that copy this paging code probably need a look as well.

Tests should pin down these points. A tap on the footer row beside its add text must not open a result, and a later real item click must still work. Paging through more items than one page holds must load each page once, with no gap and no duplicate. A pull during a running request must not shift the page. After a "no more" answer or no network, the next pull must send a request again. One Enter press must send exactly one search.